The cycle list misbehaves in two ways. A cycle saved without a start date should still appear as a row, showing a placeholder such as "Ciclo del --/--/----" with its measurement count, and sit after the dated cycles. Holding a finger on a cycle row should open only the Modifica/Elimina menu, but the cycle currently seems to open as well. Users should be able to manage every cycle and use the menu without landing in the wrong screen.

refreshListaCiclo fills one row per cycle, with a "Ciclo del dd/MM/yyyy" title and a count of inserted measurements. The row code probably formats the start date without checking for null, so a Ciclo created with new Ciclo(null) either breaks the list or shows nonsense. I'll show "--/--/----" in that case and keep the count, so a dateless cycle with one measurement reads "1 misurazioni inserite". The ordering must also handle a null date. The test expects that cycle at the third position, after 02/02/2026 and 05/01/2026, so nulls go last, not first. The long-press problem is most likely a long-click listener that returns false. On a real finger lift, the click then fires too and starts the cycle's activity. The existing test misses this because performLongClick never sends the ACTION_UP. The fix is to have the listener return true and consume the press. I prefer that to a flag checked in the click handler, which would duplicate state the framework already tracks.

The test should use real touch events: a down, a wait past the long-press timeout, then an up. Prova's premiALungo does this. After it, shadowOf(act).getNextStartedActivity() must be null while the menu dialog is open. The measurement grid's long press probably shares the same flaw and needs the same check. The dateless row needs an assertion on both its text and its position.